The battle canvas no longer builds. The dialog screen, the screen manager, the game manager, the unit classes and the shared utility helpers it calls have all been renamed or reshaped elsewhere, so nearly every dependency it names is now wrong. I want it updated to the current names so the battle compiles and behaves as before. Two gaps also need closing. The map side has to be able to step the battle to its next actor. A finished map script needs a way to hand its action's mode to the battle, along with the last action id and the value its enemy passes on.

This canvas still points at the old API. It holds its dialog as a DialogScreen and keeps a static GameScreen2 as its screen manager. Its game data is a GameManager. Many methods open with a guard through GameScreen2.verifyChecksum8 or verifyChecksum15. Around those it calls helper names that have moved on: GraphicsUtil.random, getBuffer, isItemId, playMusic and cleanup, ItemDatabase, and unit methods such as getLayer, drawFrame, drawStatus, getRewardLines, getPrice, getCost and getDropIds. The other files now use TextMenuScreen, GameCanvas.checkFailed8 and checkFailed15, GraphicsUtil.randomInt, and on Unit getScoreValue, getDropList, getExpValue and the public unitData field. Until this file follows them, it does not compile.

The main job is a faithful rename with no change in behaviour. The screen field becomes a GameCanvas, and its calls map across: isActive to isRunning, tick to advance, paintFront to render, paintBack to paintOverlayMarkers, and setVisible/setPaused to setMarkersVisible/setOverlayVisible. gameData becomes a GameScreen2. That means finishSession calls startGame, loads GameScreen2.getSceneManager().currentLevel and uses setState(0, -1). cancelSession uses handleCommand(8), and createInstance builds the script adapter from GameScreen2.getGraphics(). For monsters, info becomes unitData to match the Unit class. The dialog callback onTick becomes onDialogResult. That should be the name DialogListener now declares, but I still need to confirm it there, because a mismatch would probably stop the dialog-close flow from ever firing. I keep every control path as it is: the guard returns, the insertion sort's strict greater-than that keeps equal layers stable, the drop-table retry trick that undoes the loop's ++p, and the 176 by 208 clip.

Sorting and drawing are the places most likely to go wrong. The layer key in sortActorsByLayer becomes getDrawY, and the draw call becomes render(g, getShakeX()). These are the unit API's current names, and I am trusting them to mean what the old ones did. I should check in BattleUnit that getDrawY is the depth value and not a raw screen coordinate, and that render expects a shake offset where drawFrame took a frame. If either is wrong, actors would be drawn in the wrong order or at the wrong place, even though the code compiles.

Beyond the renames I add four small things. advanceActor becomes public so the map side can step to the next ready actor. I add public lastAction and nextValue, so the id of the last finished map action, and the value its enemy hands on, stay with the battle. I also add applyAction(int[] args). It takes param 4 as the mode and falls back to 0 when the array has four or fewer entries, so short argument lists do not throw. It writes to pendingAction, and I need to check that this field exists on the class with an int type; otherwise it has to be declared. I also declare a layerCache field initialised to an empty array so nothing later hits a null, though nothing here reads it yet.

Other files are changing at the same time. GameScene now uses checkFailed and the renamed view methods. Unit gains slotIndex, unitId and shouldRecover. GameMap swaps its helper for TextMenuScreen. Any remaining caller of onTick, getScreenManager or getGameData on this class will see the new return types and needs a look too.

For tests, I want a build that compiles. Beyond that, a dialog close should reset dialog to null and route by gameState as before. Actors with equal draw depth should keep their relative order after a sort. applyAction should take args[4] when there are at least five entries and give 0 for a shorter array. The reward roll should still retry a slot until it hits an actor with a drop table or an excluded one.